The JSON helper methods in Func are misspelled as GetJosnString and GetJosnDataString. That makes them hard to find by searching and easy to mistype, and the typo also appears in the doc comment. They should be spelled "Json" everywhere, with every caller still compiling and behaving exactly as before.

Func has two static JSON helpers. GetJosnString parses a string into a JSONObject and returns the value for one key, or "" on invalid JSON or a missing key. GetJosnDataString reads a value nested under two keys and returns null on any failure. Only the names are wrong: "Josn" is a transposition of "Json". The doc comment repeats the typo when it contrasts the two methods. I'm renaming both methods and fixing the comment, and leaving the bodies alone. The different failure results, "" versus null, stay as they are, because callers such as MainActivity call returnCode.equals directly and depend on the "" contract.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. The callers I know of, MainActivity and Progress, all live in the app itself, so updating each call site is simple and avoids two names for the same method. There may be other references, including reflection or string lookups, so a project-wide search is still needed. There is no behaviour to test beyond a clean compile. An existing test of the "" versus null return values would only need its method names updated.